The interstitial slot in AdHelper, and every caller of it, is typed with the unclear name l2.a_2 and uses terse methods such as a, b and c. The compass test also declares its held ad with that type. Ad code should read as the standard Google Mobile Ads InterstitialAd API. That way the tests and screens say what they mean and stay easy to maintain.

Today CompassTest holds the preloaded ad as an l2.a_2 taken from AdHelper.interstitialHome. It asserts that it is not null, then checks it is shown on the next satellite compass tap. Across the project the same slot is assigned by casting to l2.a_2 in the load callbacks. It is loaded through l2.a_2.a, shown with c or show, and given its callback with b or setCallback. Those names hide that this is an interstitial with a full-screen content callback. I am retyping the slot and all uses to com.google.android.gms.ads.interstitial.InterstitialAd. Loads go through InterstitialAd.load, shows through show, and callbacks through setFullScreenContentCallback.

In this test the only change is the import and the local variable's declared type. The test logic and assertions stay as they are. The test still has to check that the held ad is non-null after the dismissal preload and is shown at the next tap.

SettingsToolsTest reads held.shows and interstitialHome.unitId. So the InterstitialAd type must still offer those fields, or that test breaks. That needs a look.